The home screen for picking auspicious and inauspicious days no longer builds against the current list, base-class and day-type helpers. This fragment still calls the divider builder through single-letter methods whose meaning is unclear. It reads the view model through a field the base fragment no longer exposes. It asks DayTypes for its selected and default types by names that are gone. The page should compile again and behave exactly as before: same spacing, same highlighting of cells, and the same fallback type when no arguments are given.

Right now the outer list sets up its divider with t(10, true) and y(true), and the inner three-column grid uses t(15, true), B(DividerOrientation.GRID) and C(true). It is hard to tell what these do, and they do not match the BRV API the rest of the project is moving to. I read them as setDivider(10, true) plus includeVisible for the outer list. For the grid I read them as setDivider(15, true), a GRID orientation and startVisible. I map each call to its named property one for one, so the spacing and edge handling do not change. I am not rethinking the layout.

The same move affects the neighbouring code. The base classes now expose mVM and mDBing, so viewModel.typeList and viewModel.loadTypes() become mVM calls. DayTypes now names its two values suitable() and avoid(). In the selection check in onBind, selectedType() becomes avoid(). In the argument fallback in initView, defaultType() becomes suitable(). ZJHomeActivity builds its second page with DayTypes.avoid(), and VM.saveSelection compares ji against DayTypes.suitable(). The fragment has to use the same pairing, or the highlighted page and the saved flag would disagree. I also update the onBind comment so it names avoid().

Edge cases: a fragment created without arguments must still fall back to suitable(). Every cell on a page shares one selected state, true only when the page's type equals avoid(). The second tab should therefore highlight and the first tab should not, unless avoid() happens to equal the first page's type. A test should pin down the selection state on both tabs, the fallback type, and that an empty typeList emission clears the rows.